The signature verification service is cluttered with noise that hides what it does. Each response-verification method spells out the full json-lib package name for the JSON parser and wraps the parse and bean conversion in deprecation-warning suppressions. There are also a stale "unused" suppression, a needless array cast, a redundant toString on a value that is already a string, and a vaguely named signing variable. Please tidy this up so the code reads plainly and compiler warnings mean something again. Parsing, field ordering and signature output must stay exactly the same.

Seven public methods in SignVerifyService follow the same shape: solutionToSign (in two overloads), cpValidateSign, bszAppValidateSign, bszUnionValidateSign, bszWxValidateSign and bszAliValidateSign. Each one Base64-decodes the response string and parses it with net.sf.json.JSONObject.fromObject. It then turns the result into a typed response object with net.sf.json.JSONObject.toBean, builds the sign string with getSignStr, and reads the version and, in most of them, the certId. Both the parse and the bean conversion are declared under @SuppressWarnings("deprecation") and use the fully qualified class name. That is fourteen annotations and a lot of repeated package text around two short calls per method.

I want the plain simple name JSONObject in all seven places, with the annotations gone. Before I do that I have to check the import block at the top of the file. The simple name must resolve to net.sf.json.JSONObject and not to some other JSON library's class of the same name. The fromObject and toBean calls only make sense against json-lib, so a wrong binding would probably fail to compile rather than misbehave quietly. It is still the one thing in this cleanup that could change behavior, so I'll confirm it directly. I'm also dropping the deprecation suppressions rather than keeping them with the short name. If these calls really do raise a deprecation warning, I want to see it and not carry a blanket hide. If they don't, the annotations are just noise.

The other edits are small. In getSignStr, the local Object value carries @SuppressWarnings("unused"). The method invokes each getter into it, so it is probably read further down. Either way, removing the annotation changes nothing at runtime. In the sorted branch, the (Object[]) cast on valuesList.toArray() is redundant because toArray on a collection already returns Object[]. Arrays.sort then works on the same array as before, so the ordering of values in the sign string is unchanged. In getSignVerify, signStr is already a String, so signStr.toString() is dropped and getBytes("UTF8") is called on it directly. I'm renaming testByte to sign because it holds the real signature bytes, not test data. The Base64 encoding and trim that follow stay as they are, and so does the catch of UnsupportedEncodingException.

I'm not restructuring anything. The seven verification methods are near duplicates and could share a helper, but that would change the shape of the class. The goal here is readability with identical behavior, so each method keeps its own body and return type.

Edge cases are mostly about not shifting semantics. toBean is still handed the same class literal in every method, so the mapping from JSON keys to bean fields doesn't move. Malformed Base64 or JSON fails in the same places as before, because only the spelling of the calls changes. The "UTF8" charset name in getBytes is untouched.

For tests, I'd decode a fixed Base64 JSON payload through at least one of the verify methods and check that the bean fields, version and certId included, come back populated as before. I'd also call getSignStr on a known bean to pin down the exact concatenation order in the sorted-values path. Finally, I'd sign a fixed string with a test key through getSignVerify and compare the output to a value captured before the cleanup, so any drift in encoding or signing shows up at once.